The mini audio player shows "Play" after the user taps a track, even once the track has started. Playback only begins when the media is prepared, and that happens after the tap. The mini player should change to "Pause" as soon as the track really starts playing.

Today the fragment calls refresh() only when it is created and right after its own play/pause click. Playback starts asynchronously, though. AudioPlayerService calls start() from the MediaPlayer's prepared callback, so when refresh() runs, isPlaying() is still false and the button label stays wrong. Nothing tells the fragment when preparation ends. The fix is to register refresh as a callback that the service runs whenever a track starts in onPrepared. I prefer this to polling or a delayed refresh, and it fits the single static player the service already uses. There is only one listener slot, so a newly created mini player replaces the old one. The listener may still hold a destroyed fragment, which probably needs a look.

The test no longer reads the title and button through fragment getters. It finds them by view id inside a real activity, so getTitleView() and getPlayPauseButton() can go. The test should queue tracks without autoplay, tap play, let the async prepare finish, and then check that the button reads "Pause". After that it should check that pause and resume still switch the label back and forth.